A project's Ant script cannot use built-in properties such as ${ant.java.version} in top-level elements, like a property defined outside any target. At parse time these come through unexpanded. Top-level script elements should see the same system and Ant properties and core tasks that targets see.

Right now AntTask sets the user properties from taskInfo and then calls helper.parse, which reads and runs the top-level elements. It calls antProject.init() only later, after the build listener is added and just before executeTarget. init() is probably what loads the system properties, the ant.* properties and the core task definitions. So anything top-level that refers to ${ant.java.version}, or uses a core task outside a target, is handled before those exist. The fix is to call init() before parse. I would not set the missing properties by hand, because that would copy Ant's own setup.

Calling init() after the user properties are set should be fine, since user properties probably win over ones set later. Whether init() overwrites them still needs a look. The test puts a top-level property into tasks.xml that is built from ${ant.java.version}, echoes it from main, and checks that the log says "on Java" followed by the JVM's java.specification.version.